The location-permission explanation dialog and the "No Internet connection" dialog in this custom page activity are built through a dialog builder whose class and methods have unclear single-letter names. A reader cannot tell which call sets the message, the title, a button or the cancel handler, and the permission dialog's buttons are never given labels. Both dialogs should use the standard Android alert dialog builder with readable calls. The permission dialog should show clear OK and Cancel buttons. The behaviour should match the other custom pages and the photo gallery, which need the same fix.

Right now this activity builds both of its dialogs with a fully qualified `android.support.v7.app.c.a`. When the location rationale is needed, it calls `b(explanation)`, then `a(l)` and `b(l)` with the same click listener, then `a(c)` with a cancel listener, then `a()` and `show()`. On a failed load while the page is resumed and not finishing, it calls `a` with "No Internet connection", `b` with "Please check your connection and try again.", `a("Retry", ...)`, `b("Cancel", ...)` and finally `a().show()`. With every method named `a` or `b`, only the argument types hint at what each call does. The rationale buttons get a listener but no text, so nothing in this code says what they should read.

I'll switch to the framework `android.app.AlertDialog.Builder` and add its import. It has named methods: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, so each step reads as what it does. For the rationale buttons I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding new strings. I could have kept the existing builder and only added comments, but the calls would still read as `a` and `b`. I'm also renaming `l` and `c` to `listener` and `cancelListener`, and `b` to `builder`, so the names stop clashing with the method names.

Behaviour must not change otherwise. The shared click listener still switches on `DialogInterface.BUTTON_POSITIVE`, so it must stay on the positive button, with the same instance on the negative one. The cancel listener still has to run when the user dismisses the dialog by backing out. In the offline dialog, Retry must keep reading `currentUrl` at click time, and Cancel still just dismisses. The `resumed` / `isFinishing()` guard stays in front of it. One difference is probably the look: the framework dialog follows the activity theme, so the styling may change and is worth a visual check.

The same pattern appears elsewhere. Another custom page imports `android.support.v7.app.c`, and that import should go. The photo gallery's `showPermissionRationale` needs the same OK/Cancel treatment, and further files likely need it too, so I'll search for the old builder. A test should pin down:
- The rationale dialog shows the explanation text with OK and Cancel buttons.
- OK goes down the `BUTTON_POSITIVE` path.
- Dismissing the dialog invokes the cancel listener.
- The offline dialog shows the exact title and message, with Retry and Cancel buttons that behave as before.